Importing a backup loses playlist history. Unless the imported times happen to need no adjustment, the most recently used imported playlist is not restored as the last URL. The history is also always cut to two entries, so most imported playlists disappear. After import, every playlist should be kept and the right last URL remembered.

After inserting the imported playlists, the importer reads the table's new maximum access time with getMaxAccessTime() and looks for the entry whose getAccessTime() equals it. The stored rows probably carry the entry's time plus timeShift, so when timeShift is nonzero the raw time never matches and storeLastUrl is never called. The fix is to add timeShift to each entry's time in the comparison, matching what was written. I don't reread the table to find the last row, because the imported entries are already in hand. The call truncateHistory(2) then runs whether or not anything matched and leaves only two playlists. I'll pass PlaylistHistory.historyLimit so truncation follows the app's normal history limit.

Edge cases: with a zero shift the behaviour matches today's. If an existing row is newer than every imported one, nothing matches and no last URL is stored, which is fine. The loop still stops at the first match, so at most one URL is stored. Tests should import entries with a nonzero shift and check two things: that the newest imported URL becomes the last URL, and that more than two playlists survive, up to historyLimit.